The store's color constants (divider, accent, secondary text) are reached through a holder named StoreTheme. The name suggests a full theme, but the holder only supplies raw color values, so anyone reading the price summary or the purchase screen can be misled. The shared colors should be referenced under a name that says they are just colors. Every screen that uses them needs to follow, and the rendered output must not change.

PriceSummaryContent draws its summary block in this order: a discount row, a divider, and a final row. The divider's color comes from StoreTheme.dividerColor. The final row pairs a weighted label "최종 결제 금액" with the formatted amount, and the amount's color comes from StoreTheme.accentColor. GamePurchaseContent likewise reads StoreTheme.secondaryTextColor for the developer line and the "게임 구매 · 영구 소장" line. Other parts of the UI take their colors from the Compose color scheme instead. The section divider, for example, reads its outline color through composer.k(J.y_2.a). So "StoreTheme" is misleading: it is a static bag of colors, not a theme.

I'm renaming the holder to app.theme.StoreColors and keeping the field names dividerColor, accentColor and secondaryTextColor. One alternative is to move these values into the composition-local color scheme. That would change how they are looked up and could alter appearance under different schemes, which is more than a naming fix calls for. Keeping them static keeps every call site a one-token edit: the import plus the qualifier. The changed-flag arguments (390, 196992, 384) stay as they are, because the value passed has the same type and the same stability.

Beyond these two screens, every other importer of StoreTheme probably needs the same edit, and a project-wide search should confirm it. If any remain, the build breaks once the old holder is gone. A screenshot or semantics test should pin the summary: the divider color, and the accent color on the amount, which equals this.amount formatted by CategoryLabels.formatWon.